The promotions list binder still calls an older image-loading helper and the old date-formatting signature. These are being replaced across the app. Promotion cards should load images and format dates through the current shared helpers, with the same visible result: date, image, title and dimming of past promotions.

Right now `PromotionsBinder` loads the card image with `ViewBindings.loadImage(b.ivImage, item.imageLink)`. It formats the date by passing the raw date object to `AppLogger.formatDate(raw, DateFormat2.DD_MMMM_YYYY, 2)`. Other screens, like the partners details bottom sheet, are moving to the `loadImage` extension from `extensions`. The formatter now probably takes epoch millis and no third argument, so this call site has to follow or it won't compile. I'll switch the import to `extensions.loadImage` and call `b.ivImage.loadImage(item.imageLink)`. I'll pass `raw.timeInMillis` with the same `DD_MMMM_YYYY` format.

I still need to check that whatever the old trailing `2` controlled is not lost, since I drop it without a replacement. The null handling stays as it is. A null `raw`, or a null result from formatting, still becomes "", so the click listener keeps getting a non-null string. A test should pin down that a known date renders in DD MMMM YYYY form, and that a missing date yields an empty string. It should also check that past promotions still get 0.5 alpha while others get 1.